The lead axe's tool material is held in a local called `enumt`, a name that says nothing about what it holds. The lead item classes are being tidied together, so this local should carry a clear, readable name. The axe's stats and registration must stay exactly the same.

In the static initializer, the axe builds its tool material with EnumHelper.addToolMaterial("LEADAXE", 2, 250, 6.0F, 2.0F, 14) and stores it in a local called `enumt`. That local is then passed straight into the ItemAxe constructor with 8.0F damage and -3.1F speed. The name is unclear and hides the fact that this is simply the axe's material. I am already renaming the equivalent local in the lead armor class, so I'll rename this one to `material` to match.

The local is used only once, in the ItemAxe constructor call, so the rename touches just those two lines. Nothing outside the initializer can see it. Material values, the "LEADAXE" key, the unlocalized and registry names "leadaxe" and the registration call all stay as they are. There is no behavior to test beyond checking that it compiles and that the axe still registers with the same stats.